The search-by-file-type call and the other sync API request helpers have names that are easily confused with similarly named calls elsewhere in the app. They should be renamed consistently so a network request is recognisable at the call site. Request contents and results must not change.

Today `searchByFileTypes` is an extension on `SyncApiService`. When the token and drive id are non-empty, it builds a parameter map. The map always holds `syncDriveId` and `types`, with `types` included even when null, and it adds `lastId` only when present. The call returns one page of at most 12 results. The sibling helpers (category search, text and attribute search, web links, backups, print and export jobs, rename) follow the same naming pattern. The bare names probably collide with, or read like, higher-level operations of the same name. A uniform `Request` suffix on every helper fixes this at the definition. Import aliases would have to be repeated at each call site.

While renaming, I also declare the local map as `HashMap` rather than `MutableMap`. This is probably to match what the service methods expect, but I still need to check those signatures. Every caller of the old names has to be updated across the project. A test should confirm that the map keeps the `types` key when it is null, omits `lastId` for the first page, and that blank inputs still give null.